The speed test thread leaks HTTP responses. When a download or upload request returns an unsuccessful status, and after an upload's result is read, the response is never closed. This ties up connections and may trigger OkHttp leak warnings. Every response should be released on these paths.

In SpeedTestThread, both the download and upload paths run the request through FirebasePerfOkHttpClient.execute. If the result is not successful, they log the code and return false without closing the response. On the upload success path, the body is read with string() only in the failure branch. After that the method returns result, and the response is never explicitly closed. An OkHttp response that is not closed keeps its connection out of the pool. Repeated tests can then exhaust connections or produce leak warnings.

The smallest fix is to call response.close() before each of these returns. I considered try-with-resources, since Response is Closeable. But it would restructure the existing try/catch on IOException, and a targeted close keeps the change small. Closing after string() has already consumed the body should be harmless. The success download path, which falls outside these lines, probably still needs a look to confirm it closes the body. A test should check that the response is closed for non-2xx download and upload results, and after an upload's result is determined.